CreateLedgerDefinitionCommand still takes its ledger definition id as a Code, while its ledger kind is already a Label and sibling commands are moving their ids to Label. Callers that hold a Label for the id cannot pass it directly. The id should be typed as a Label so the command matches the rest of the application-level API.

The command keeps the ledger definition id in a final field typed as Code and takes a Code in its constructor. Its other identifier, the ledger kind, is a Label. The same mismatch exists in CreateAccessPermissionTypeCommand and CreateDimensionDefinitionCommand, and I am changing those to Label in the same pass. Switching this id to Label makes the command consistent with them. It also drops every use of the Code import, so that import goes too. The alternative is a converting overload that still accepts Code, but that would keep two id types alive. A plain type change lets the compiler find every caller.

The field keeps its name, ledgerDef, so the body probably only needs the type change. I still need to check that whatever consumes ledgerDef, probably LedgerDefinitionRegistry, accepts a Label. Every caller that passes a Code has to be updated. A test should build the command with a Label id and check that the definition is registered under that same label.